Several things are wrong on the place-order screen. Returning to it does not restart live market data unless the user has paged back through K-line history, so quotes can stop updating. The ticket picker and the order dialog both show an empty system title bar. Each new order starts with whatever price type the previous order used, not a sensible default for buy or sell. The min/mid/max radio buttons show up on the screen but should not be visible. Fix these so the order flow behaves consistently.

Right now onResume calls loadAccount and then re-requests K-line details only when klinePage > 1 and iBackService is non-null. In every other case it does nothing, so after the activity comes back from the background the quote subscription is not renewed and the price display probably freezes. My plan is to return early when iBackService is null, because neither request can go out without it. When the user has paged back (klinePage > 1) and the chart mode from ATradeApp.marketState.getChartMode() is not 0, I keep the K-line details reload. In every other case I run a SubscribeTask so live data starts again. Checking the chart mode matters because a paged history makes no difference when the chart is in the mode 0 view. One thing I still need to confirm is whether subscribing again is harmless when a subscription is already active.

The two dialogs are plain Dialog instances, so the platform draws a title area for them. Calling requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView removes it, and it has to come in that order. That call needs an import of android.view.Window.

In the order dialog setup, orderSide gets updated but priceType does not, so a stale value carries over from the last order. I reset priceType there: "A" when the side is "B", and "0" otherwise. Where the screen is initialized, I hide rbmin, rbmid and rbmax by setting them to GONE.

A test should check three things. On resume with a null service, nothing is sent. With klinePage > 1 and chart mode 0, a subscribe goes out and not a K-line request. Opening the dialog for side "B" gives priceType "A", and opening it for any other side gives "0".